Saving a section from the add-section screen gives no feedback. If the name is already used by another section, or if a renamed section collides, the user sees nothing. A successful save neither confirms nor returns to the profile screen. Each outcome should show the right toast, and success should navigate back.

SaveProfileTask now takes an AddSectionFragment as its owner instead of EditProfileFragment. It reports three outcomes on the main thread: a duplicate name when adding, a name conflict when editing, and success. The fragment has nothing for it to call yet, so I am giving it one small public method per outcome. Each method runs the matching coroutine body directly through invokeSuspend with a null continuation: ToastMessageCoroutine, ToastCoroutine (whose owner type is becoming AddSectionFragment) and ProfileOpenCoroutine. This follows CoverLetterFragment's onCoverLetterSaved rather than launching a new scope. Because the body runs synchronously, the task must already be on the main thread.

I still need to check that ToastMessageCoroutine and ProfileOpenCoroutine accept an AddSectionFragment owner. showEditError passes x4.h.a instead of kotlin.Unit.INSTANCE. Its meaning is unclear and deserves a look, though ToastCoroutine probably ignores the argument. Tests should cover three cases. A duplicate add shows the duplicate toast and stays on the screen. A conflicting rename shows the edit toast. A successful save toasts and opens the profile screen.